Several service interface methods were renamed, and FishFieldApi still calls two of them by their old names. One is the fish-field search on the api service and the other is the certification text submission on the common service. The class needs to compile and reach the same endpoints again.

At present, searchFishFields calls getApiService().search(...) with the words from FishFieldParams, the fixed scope "field", page and per_page. The certification method calls getCommonService().submitText(...) with "certification", the content, "text", the IMEI from CacheStore, an app key and two empty strings. The service interfaces now use different method names. On the ApiService side, many declarations took descriptive names and the Retrofit and Rx imports were fixed. The matching methods are probably searchFishFields and sendSmsCode, and the auth service in other repositories also uses sendSmsCode now. So FishFieldApi fails to resolve these two calls.

I will only change the method names at the two call sites and keep the arguments exactly as they are. The scope stays "field", the IMEI is still read on each call, and the trailing empty strings stay. I will not add a wrapper or keep the old names as aliases, because the other callers are being moved to the new names too. I still need to check that sendSmsCode exists on the common service and not only on the auth service, and that the parameter order matches. A compile check is the main test. A request-level test should confirm that the search still sends scope "field" and the given page values.